The pass-through bitmap decoder doesn't compile against the current Glide load API. Its signatures use a `DecodeOptions` type, and it relies on an `ImageUtils` helper and unimported decoder and resource types. It should build and work as a proper Glide `ResourceDecoder` again, without changing its behaviour.

Today `BitmapResourceDecoder` declares `handles` and `decode` with a `DecodeOptions` parameter. It computes its resource size through `ImageUtils.getBitmapByteSize`. It also uses `ResourceDecoder` and `Resource` without importing them. Glide's decoder interface takes `com.bumptech.glide.load.Options`, so these methods don't actually override anything and the class fails to compile. The sibling `ByteBufferBitmapDecoder` and `VideoUriLoader` are being moved to `Options` at the same time, so I keep them consistent.

I switch both signatures to `Options` and import `Options`, `ResourceDecoder` and `Resource` from the Glide load packages. I also use Glide's own `Util.getBitmapByteSize` rather than keeping a local helper; that is one less private utility to maintain. Behaviour stays the same. `handles` always returns true, `decode` ignores width, height and options and wraps the source bitmap, and `getSize` still reports the bitmap's byte size. Whether any other callers of `ImageUtils` remain still needs a look. A test should pin down three things: `handles` returns true for any bitmap and options, `decode` returns a resource whose `get()` is the same bitmap instance, and `getSize` matches `Util.getBitmapByteSize`.